The list adapters are full of explicit casts on BaseViewHolder.getView lookups, such as (TextView) helper.getView(...). The holder's getView already returns the caller's target type, so these casts are redundant. They add clutter and IDE warnings. I want them gone across the adapters, with no change to how any row binds or looks. That keeps the binding code easier to read and keeps new adapters consistent.

In DataHouseAdapter.convert, every view lookup for tv_score, iv_rank, iv_score, iv_cover and tv_rank carries a cast to TextView or ImageView. The other adapters in the package do the same. BaseViewHolder.getView is generic over the returned view type, so the compiler infers the type from the assignment target and the cast does nothing. It stays the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException. That happens at the same point either way.

I'm only dropping the casts and leaving the declared local types in place. I'm not switching to var or to holder helpers like setText everywhere. That keeps the change mechanical and the binding logic untouched: the big_or_small arrow branches, the clearing of tv_ranking before the rank branch, the Glide calls. One case needs care. When the lookup is passed straight into a method, as in CustomerAdapter's call to GlideUtils.loadImgRoundImg, inference has to come from the parameter type. I should confirm that the overload resolves cleanly without the cast. Once that cast goes, the ImageView import there becomes unused and should be deleted, and any other adapter with unused imports should be checked the same way. No behaviour changes, so no new test is needed. A successful compile and a quick look at each list are enough to confirm it.